The playlist dialog's save action still calls the old create and update methods on PlaylistViewModel. The playlist operations are being reorganised into standalone jobs in the auth package, so the dialog has to follow. Creating a new playlist and editing an existing one must keep working.

Right now the save handler copies playlistData into a local, because the property is a var and the null check has to hold. If there is no playlist, it launches createNewPlaylist(name, isPrivate) in viewModel.viewModelScope. Otherwise it launches updatePlaylist(playListId, name, isPrivate). The related auth code is moving to job objects that run by being invoked. DeletePlaylistJob and PlayListDetailJob now implement a suspend function type, and FavoriteListDialog now calls GetAllPlaylistsJob(...)() so the job actually runs instead of only being built. The dialog's calls probably go stale as those view-model members move out.

I'll follow the same pattern. Creation becomes CreatePlaylistJob(this, name, isPrivate)() run with the view model as receiver. The update goes through the updatePlayListCoroutine extension imported from app.auth. Keeping forwarding members on the view model would leave two ways to do the same thing. The local copy and the null/non-null branching stay as they are. A test should check two things: saving with null playlistData creates a playlist with the typed name and privacy flag, and saving with data updates that playlist's playListId.